The variable in BaseScreen's cached background drawing is called circleSize2. It is misleading: it holds both the spacing between the concentric squares and the number of squares drawn, and nothing about it is a circle. Give it a name that reflects its role, so the background code reads clearly. The rendered output must stay exactly as it is.

The background routine tiles the pattern, then takes a tenth of the longer screen side. It compares GameCanvas.width with screenH and divides the larger one by 10. That value is both the loop bound and the step between the concentric squares drawn around the centre, each in two colours offset by a pixel. The name circleSize2 hides all of this. The comment already says spacing and count are equal, so I'm calling it spacing. The count depends on the same quantity and is then obvious from the loop bound. I looked at splitting it into two variables, a count and a spacing. I'm not doing that: the draw depends on them being the same value, and a single local keeps that coupling plain.

This is only a rename. The conditions, colours, offsets and the shift expressions stay byte-for-byte the same. Nothing outside this method refers to the local, so no other code has to change. A check should confirm the cached background image is pixel-identical before and after, on a portrait size such as 240x320 and on a landscape one.